The "add to cart" confirmation and the post-save scene update in MultiTaskRunnable reach their targets through generated default-argument helpers, bitmask constants and static accessors on ProjectManager. This is hard to read and fragile. These call sites should use the controller, project manager context and scene presenter through their ordinary instance API, matching the sibling runnable's cleanup.

Two cases in this runnable are affected. The cart-success case calls MessageView.DefaultImpls.displayMessage$default with a trailing mask of 18 and a null. The save case reads ProjectManager.getContext(projectManager).active and then calls ScenePresenter.notifyProjectChanged$default with mask 2. Neither mask says which arguments fall back to defaults, so a reader cannot tell what is really passed. I want baseController.displayMessage with the five arguments written out. For saving, I want the instance getContext() with its isActive() and getScenePresenter() accessors.

For the scene update I am moving to applySavedProject(toSave, false), the same call MultiTaskRunnable2 makes after a save, and not keeping notifyProjectChanged. I still need to confirm that is the right behaviour here and not just a rename. The masks defaulted the arguments now given as 0 and false. I have to check that those values match the real defaults. The tab switch stays unconditional and the scene call stays guarded. A test should check that no scene call happens when the context is inactive, and that the message shows the success text and the cart action.